The dialog and sheet components name their callbacks inconsistently: the push-permission dialog takes `onDismiss` and `onSubmitActive`, and other components use different names for the same ideas. I want one naming scheme so each caller reads predictably. Dialog behaviour must not change.

In CheckNotificationPermission, DialogRequestPush is shown in two branches. In the rationale branch, confirming builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is this app's package URI. In the other branch, confirming launches the POST_NOTIFICATIONS prompt through permissionLauncher and calls onCloseDialog right away. In both branches, dismissing calls onCloseDialog. I only rename the named arguments to onDismissRequest and onConfirmRequest. The lambda bodies stay as they are. This is part of a wider rename sweep: NetworkErrorAlertDialog, ExtranetPopUpBottomSheet and some ExtranetColor members get renamed too.

The DialogRequestPush declaration has to be renamed to match. Any other call sites need a look as well. Because both call sites here pass named arguments, a missed rename fails at compile time rather than silently swapping the callbacks. I rename everything in one go instead of keeping deprecated aliases, since these components probably live only inside the project's uikit. A test should check that confirm still opens the settings intent or the permission launcher and then closes the dialog. It should also check that dismiss calls onCloseDialog exactly once in each branch.